The codebase runs its null-tolerant equality checks through a helper with the opaque name `o8.m_2.a`, and its non-null parameter check through `m_2.e`. These appear in Compose composer key comparisons, in data-class style `equals` methods and in constructor argument checks. Nobody reading the code can tell what those calls do without opening the helper. The calls should instead go to the standard Kotlin runtime intrinsics for equality and parameter null-checks, with no change in behaviour. Every file that compares a composite key hash or implements `equals` this way should read clearly and consistently.

In this file, each layout block checks whether the composite key needs writing, and it does so the same way every time. If `composer.S` is set, or if `o8.m_2.a(composer.N(), someHash)` is false, it calls `a5.d_2.t(...)`. The hash names vary by block: `mergedHash`, `leftHash`, `cardHash`, `col2Hash`, `btnHash`, `confirmHash`. Going by how it is used in `equals` methods elsewhere, `o8.m_2.a` is probably a null-safe two-argument equality check. The name says nothing of that, so a reader has to follow it into `o8` to understand the condition.

The Kotlin runtime already has that operation as `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, a null first argument as unequal to a non-null second, and otherwise calls `equals` on the first argument. I plan to switch every call to it and add the import. I am not adding a local helper or calling `java.util.Objects.equals`. Sibling classes such as `JsonEvent`, `ApiResult`, `Failure` and `PlayerState` get the same switch, so one well-known name covers the whole project. `UnknownResult` has a `m_2.e(raw, "raw")` parameter check, which likewise becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that `m_2.a` really has the same null semantics as `areEqual` and that `m_2.e` really throws on null the way `checkNotNullParameter` does. If either differs, this stops being a pure rename.

Edge cases: in the composer blocks, `composer.N()` can return any stored object or null, and the hash is boxed. The boxed hash never equals null and equals the stored value only if that value is an equal Integer, which is what the current check should also give. `JsonEvent` depends on `JSONObject` identity equality, and `areEqual` defers to `equals`, so that behaviour carries over. The `PlayerState` and `Failure` fields may be null, and this is where the null handling matters.

Other places need attention too. Files that imported `o8.m_2` directly lose that import; files that used the fully qualified name only gain the new one. The Kotlin stdlib has to be on the classpath for these classes, which it probably already is since the composer code is Kotlin-based. Once every caller is gone, a quick search should show whether `o8.m_2` has any remaining users. If not, it can be removed in a later step.

Tests should cover the equality contracts: two `Failure` objects with null messages are equal, and `PlayerState` objects that differ only in `error` are not. `UnknownResult` must still throw `NullPointerException` when `raw` is null. For the UI blocks, a recomposition test should check that `a5.d_2.t` is called when the stored key differs or `S` is set, and skipped when the stored key matches.